Delayed fire missions misbehave. When two are called close together, both bombardments land on the last target requested. The bombs also get spawned from a background timer thread rather than the game's. Each mission should strike its own coordinates, spawned safely on the server after the delay.

Right now RemindTask's run method fires from the java.util.Timer thread. It beeps, cancels the timer, then calls FireMission.FireMissionLaunch with the static worldn, X, Y and Z. Those fields are shared, so a second Delay.main call overwrites them before the first timer goes off, and both missions hit the second target. Spawning entities off the server thread is also a problem, because the world is not built for access from another thread.

I'll have the task capture world, x, y and z as final fields when it is constructed. That moment comes before any later call can change the statics. Keeping the static-field style and adding locking would still leave one shared slot. For the thread problem, run will hand the launch to MinecraftServer.func_71276_C().func_152344_a as a lambda, so it runs on the server thread during its next tick. The test should start two missions at distant x values and wait past the delay. It should then assert that no bombs exist before a server tick, and after one tick that each target got its full count.